When a new view is shown in a mutex group, the view it displaces is hidden but stays registered in the group's view map. That stale entry can later be brought back or acted on as if it were still current. A displaced view should be dropped from the group's tracking so only live views remain.

In the show path of VMTMutexGroupPlugin, if a different view (curShowingView) is already showing in the group, I call removeShowingView(mutexGroup, false) and then show mutexView. That hides the old view, but the mutexViews map still holds it under whatever key it was registered with. So the old view stays tracked after it has been displaced. How removeShowingView and the map are used elsewhere still needs a look, but a leftover entry probably explains stale behaviour.

The fix is to remove the old view from the map right after hiding it. I don't have its key at this point, so I'll call values().removeAll with a singleton of curShowingView. That drops every entry pointing to that instance, including duplicates, which means importing Collections. Removing from a values() view writes through to the map. If the map is ever iterated during this call, this could throw, so that is worth checking. A test should show a view, then show a second one in the same group, and check that the first is no longer in mutexViews and the second is shown. It should also check that showing the same view again does not remove it, since the curShowingView != mutexView guard skips that case.